In the device detail screen, asking for a port's far-end port crashes the app when the lookup returns no far-end port. What should happen instead is that the screen stays open and shows the lookup's error message, if it has one, so field staff are not thrown out of the app.

The message handler in GDevJxgqDetailActivity builds a GetDzByDevidAndDzActivityHandler, runs doMessage, and takes getDevDz() as a OneDz. It then goes straight to an alert reading "对端设备为：" plus devDz.getDevBm() and devDz.getDz(). When the lookup finds nothing, or fails, devDz is probably null. The string concatenation then throws a NullPointerException and the activity dies.

I'll check for a null devDz before the dialog is built and return early. The handler already carries an exception through getExp(). If one is there, I show its message in a oneAlertDialog titled "错误提示", using the same DialogUtil call the success path uses. If there is no exception, I return without showing anything, because I have no reliable text to give the user. Putting the guard here, and not changing the handler, leaves every other caller of the handler as it is. A test should feed a result with a null port, both with and without an exception, and confirm there is no crash, that the error dialog appears only when getExp() is set, and that the normal far-end dialog is unchanged when a port is returned.